The loading signal in AutoPromotionViewModel is exposed as `loadingState7`. The name is confusing. The trailing "7" means nothing to anyone reading the code, and it suggests there are other numbered loading states when there are not. The dialog that shows the spinner observes this property, so the unclear name leaks into UI code too. Please give the loading LiveData a clear, descriptive name and update every place that sets or observes it. Loading behavior must not change: the same requests should still turn the spinner on and off at the same moments.

Right now `AutoPromotionViewModel` holds a single `MutableLiveData<Boolean>` called `loadingState7`, starting at false, under the comment "loading訊號". Every RxJava chain in the class drives it. The mission-progress request sets it true in `doOnSubscribe` and false in `doFinally`. The apply and submit flows set it true on subscribe, then either hand off to `loadTaskDetail` or `loadRecommendMemberDetail`, or clear it in the error callback before rethrowing. The two detail loads clear it in `doFinally`, and also in their error lambda where they have one. `AutoPromotionDialog.observeViewModel` observes it and forwards the value to `mainViewModel.setLoading`.

Nothing here is broken at runtime. The problem is the name. "7" carries no meaning. It reads like a leftover counter and makes a reader look for loadingState1 through 6. I'm renaming it to `loadingFlag`, which says what it is: the boolean that drives the shared spinner. I considered a name like `isLoading`. I'm keeping a plain noun so the property reads the same as the other LiveData fields, such as `toastMessage` and `detailLoadedEvent`.

This is a pure rename. I'm not touching the true/false pattern at all, even though it's uneven. The apply flows set true without their own `doFinally` and rely on the follow-up detail load to reset the flag. The error lambdas after a `doFinally` clear it a second time. Cleaning that up would change behavior, which is out of scope. Every assignment keeps its exact position, value and comment. The only edit is which identifier it writes to.

Other code has to change with it. The dialog's observer must switch to `promotionViewModel.loadingFlag`, or the build breaks. Because the property is public, I still need to search the project for any other reference to `loadingState7`. That covers other activities or fragments, XML data-binding expressions (these would only fail at binding generation), and tests. A `grep` across Kotlin and layout files should come back empty once I'm done.

For tests, the compiler catches any missed Kotlin reference, so the main thing worth pinning down is that behavior is unchanged. A ViewModel test with trampoline schedulers and a mocked repository could observe `loadingFlag`. It would assert that the mission-progress call emits true and then false. It would also assert that a failing apply call emits true, then false, before the error propagates. A quick manual run of the promotion dialog to confirm the spinner shows and hides is also worthwhile.